The tests build fileinfo objects and job-type intent extras with raw integers: 0 for a file, 1 for a folder, and 1 for a split job. A reader has to already know what those numbers mean, and if the production encoding ever changes, the tests either break for no clear reason or keep passing while checking the wrong thing. I want the main-screen tests, and the cloud and network drive tests that build the same objects, to say what they mean ("a file", "a folder", "a split job"). They should use the app's own named values rather than repeating the numbers.

Right now MainTest.job builds a SplitInfo or JoinInfo fixture and calls new fileinfo(0, ...) for the input or output file and new fileinfo(1, ...) for the folder. The notification test puts IKEY_TYPE = 1 into the launch intent. It then asserts that the started Activity_ProcessDetail carries an IKEY_TYPE of 1. The same 0/1 fileinfo literals show up in CloudDriveTest and NetworkDriveTest wherever they fake a picked file or an output-folder history entry.

The problem is that the meaning is implied, not stated. The first constructor argument is a kind code, and the intent extra is a job-type code. Both are defined by production code, but the tests copy the numbers. I'll replace them with the named values: fileinfo.TYPE_FILE and fileinfo.TYPE_FOLDER for the fileinfo kind, and Service_Process.TYPE_SPLIT for the job type. Those names need to exist on those classes with the values the tests rely on today, which I should check before relying on them. I could add local constants in the test class instead, but that would still duplicate the encoding. Pointing at the production definitions keeps the tests tied to whatever the app actually uses.

When I swap a literal for a constant, I have to be sure the constant keeps the same number so behaviour doesn't shift. For the intent extra, the fallback -1 in getIntExtra stays. It is a "missing" sentinel, not a job type, so it shouldn't become a constant. In the notification test the expected value and the value put into the intent should use the same name, so the test still checks that the type passes through unchanged. The JoinInfo branch keeps its separate file and folder kinds. There's no join-type constant in play here, because these tests only exercise a split id.

Other files need the same treatment: CloudDriveTest's split and join helpers, and NetworkDriveTest's input file and output folder history. That way no test keeps a bare 0 or 1 for a fileinfo kind. The tests should still pin down the same facts as before. The main activity forwards the id and the split type to Activity_ProcessDetail. The drive round-trips also still work when the picker hands back a file for the input and a folder for the output.